In the wallpaper list, if loading a later page fails, that page is skipped for good: the next scroll asks for the page after it. Also, while a new search is refreshing, scrolling can trigger a load-more against the stale list. Failed pages should be retried, and load-more should wait for fresh search results.

Today the failure callback clears the adapter's loading-more state and resets `loading`. On page 1 it calls `showEmptyView`, and on any other page it leaves `page` alone. `page` has presumably already been advanced by `loadMore` before the request went out, so the next `loadMore` advances it again and the failed page is never fetched. The fix is to step `page` back by one on a failed later page. Doing it on failure keeps the retry in the same place the failure is handled, which is simpler than having `loadMore` check whether the previous request succeeded. I still need to confirm in `loadMore` that it increments before requesting.

The search path sets `page = 1` and shows the refresh spinner but never sets `loading`. A scroll during that refresh can fire `loadMore` and request page 2 of the new query against the old list. Setting `loading = true` before `searchPage` blocks this. The success path should clear `loading`, but I need to verify that. Tests should cover two things: a failed page 3 followed by `loadMore` requests page 3 again, and `loadMore` does nothing while a search is in flight.